When a user's JSON has accountState 3, the deserialized UserInfo keeps only accountState, and uid falls back to 0. Callers still need to tell which user that is. The result should also carry the real uid from the JSON, and all other fields should stay at their defaults.

The custom deserializer in UserInfo reads accountState from the JSON object. When it equals 3, it returns early with a fresh UserInfo(), setting only accountState. Every other field, uid included, stays at its default, so uid is 0. Code that receives one of these objects probably can't match it to a real account, because all such users look identical. I still want the short-circuit, since the rest of the payload is presumably unreliable or unneeded in that state. So I'll pull only uid across and not drop the early return to run the full field-by-field path.

Inside the same apply block I'll read "uid" from the object. I'll assign it only when the element is present and not JSON null, so a missing or null uid still leaves the default 0. The doc comment above deserialize needs to say that both accountState and uid are kept. A test should cover three cases for state 3: a numeric uid carries over, an absent or null uid gives 0, and the other fields stay at their defaults.